Some method names in the API interface misdescribe their calls. The terms-and-conditions fetch is named as if it submits data. The two multipart registration uploads carry numeric suffixes that hide what they do: one is the multipart form of the basic-info stage, the other is the cab-info stage. Readers confuse these calls. The names should say what each call does.

Right now `submitTermsandConditions` is a @GET on driver/get_termsandconditions, so the name says the opposite of what the call does. `registrationFirstStage1` is the @Multipart post to driver/enroll_basic_info, the same path as the form-encoded variant. `registrationFirstStage2` posts to driver/enroll_cab_info, which is really the next stage. The numeric suffixes suggest two halves of one step, which is misleading. I'm only renaming. Annotations, paths, parameters and return types stay as they are, so the requests sent on the wire are identical. I'll use `getTermsandConditions`, `registrationFirstStageMultipart` and `registrationSecondStage`.

The Javadoc on the form-encoded enroll_basic_info method names the multipart sibling, so it has to be updated or it will point at a method that no longer exists. The callers have to change too: BankInfoViewModel, BasicRegViewModel and CabInfoViewModel. I should also search the project for any other references, since a missed one just fails to compile. No behaviour changes, so a successful build plus the existing request flows is enough. A test would only need to confirm that each renamed method still maps to its original path.